On the casino mission details screen, the loading skeleton and the error view sit lower than intended and leave an oversized gap under the header. Both states should start right below the header with only the normal component spacing, so they line up with the loaded content.

In the loading and error branches of CasinoMissionDetailsBody, the modifier chain is fillMaxSize, then padding(paddingValues), then a top padding of headerHeight, then the KdsTheme component spacing. The top inset is counted twice. The header height already places the content below the header, and the scaffold's paddingValues probably includes that same header or top-bar inset. So StakeOfferSkeleton and the error composable from ErrorAndOfferComposables.showError get pushed further down than they should.

I'll drop padding(paddingValues) from both modifiers and keep headerHeight plus the spacing. I'm keeping headerHeight rather than paddingValues because it tracks the collapsing header these branches use, and scrollOffset is reset to 0 while loading. One edge case: paddingValues may also carry bottom or horizontal insets, which these states would then lose, so I need to check what that value holds. A screenshot test of both the loading and error states should confirm the content's top edge sits at headerHeight plus spacing.